Scale category checks are scattered across the SDK as bare numbers like 130, 120 and 121. Readers have to guess what each code means, and a typo silently breaks device routing. Every place that assigns or compares scale categories should use one shared, named set of definitions.

In QNBleProtocolHandler, the decoder choice hinges on scale.getScaleCategory() == 130. That branch picks DoubleDecoderImpl and registers it with DecoderAdapterManager as the double-decoder adapter. Every other category takes the else path. The same literal 130 also shows up in ScaleBleService's connect and disconnect paths and in QNBleApi, where categories are assigned. If these drift apart, the adapter gets registered in one place and never cleared in another. I'm moving all of them onto the named constants in com.dravanex.scale.constant.ScaleType, so 130 becomes ScaleType.SCALE_BLE_DOUBLE here.

I'm choosing shared constants over a per-class private constant because the values are compared across several services and device classes, and a single source keeps them consistent. Behaviour must not change, so SCALE_BLE_DOUBLE has to equal 130 exactly. A test should confirm that category 130 still produces DoubleDecoderImpl and registers the adapter, that other categories do not, and that the ScaleType values match the old literals.